The my-creations screen no longer builds against the updated ad manager. The ad library's entry points and constant groups have been renamed, and this activity still uses the old native-ad call, the old placement enum and the old interstitial call. The screen needs to use the current API for its big native ad, its bottom banner, and the interstitials on back press and on item taps. Behaviour must stay exactly as it is, and the rest of the app must build.

In onResume the activity asks AdManager for the big native ad through loadNativeAd with AdConstants.AdPlacement.NATIVE_BIG, but only when AdConfig.LIST_VIEW_PER_AD is not 0. When it is 0, the native ad root is hidden. The bottom banner goes through the same call with NATIVE_BOTTOM_BANNER on every resume, whatever LIST_VIEW_PER_AD holds. onBackPressed and onClick both route through showInterstitial. Back passes BACK_CLICK and only closes from the callback. onClick passes MAIN_CLICK and captures the tapped view so openInstaStory can check its id once the ad closes.

The ad manager now exposes showNativeAd, which takes an AdConstants.NativeType, and showInterstitialAd. The interstitial triggers under AdConstants.AdTrigger keep their names. Other screens such as LetsStartActivity, GetStartActivity and InstaPostsDownload are moving the same way, so this is a project-wide rename and not a local fix. I could add thin wrappers in AdManager with the old names. That would leave two vocabularies for the same thing, though, and the other callers are being moved anyway. So I'll switch each call site directly and leave the control flow alone.

The edge cases to preserve are the LIST_VIEW_PER_AD == 0 branch, which must still hide the container and skip the request, and the banner loading regardless of that setting. Back must still close only through closeActivity inside the callback, and the tapped view must still reach openInstaStory. I'll check that the lambda shapes still match the renamed interstitial's callback type. The remaining callers of the old names elsewhere in the project probably still need updating too. A test should pin down four things: the screen compiles, the large ad is hidden when LIST_VIEW_PER_AD is 0, back finishes only after the ad callback, and the right trigger goes with each action.